PushReceiver's helper that unmasks a string fails on an empty input instead of returning an empty string. Separately, the two DownloadService calls it makes have unclear single-letter names, so it is hard to tell what the connection path does. Both should be fixed.

The unmasking helper turns the masked string into a char array and XORs each char with a key chosen by position % 5. Because the loop is a do/while, the body runs once before `position < length` is checked. With an empty input, `chars[0]` is read and written on an array of length zero, which throws. Testing the condition first gives an empty result for an empty input and leaves non-empty inputs unchanged. It is the smallest fix. A separate early return for empty input would only repeat what the loop guard already says. A unit test should check that an empty masked string returns "" and that a one-character string still works.

In the connection branch, `DownloadService.a()` is used as a yes/no check and `a(context)` as the follow-up action. Renaming them to hasPendingTasks and flushPendingTasks makes that branch readable. The renames also have to be made in DownloadService itself and in every other caller, and that still needs a look. Since the receiver and service are declared in the manifest, a test should confirm that the manifest's PushReceiver and DownloadService resolve to the project's classes. That check needs only to load them without initialising them.